Once the game is over, shooting again still lowers the remaining bomb count, and it can go below zero. A shot fired after the game ends should leave the board and the bomb count exactly as they are. The displayed state then stays consistent with a finished game.

In BattleField.shoot, the board update sits inside the if (!gameOver()) block, but the bombs-- decrement comes after that block. Every in-range shot therefore spends a bomb, including repeat shots and shots fired after the game has ended. The existing comment even says so. Once gameOver() is true because the bombs are used up, one more shot pushes getBombs() negative. I'll move the decrement inside the guard and keep it unconditional within that block. Repeat shots on a cell still cost a bomb while the game lasts, and I am not changing that rule here. I'll also reword the comments.

The test places a ship at row 1, column 4, length 4, horizontally. It then fires BattleField.MINBOMBS shots at (9,9) and checks gameOver(). It shoots one more time at a ship cell, (1,4). It asserts that getBombs() is still 0, the game is still over, and the cell at [0][3] still reads 4, meaning an untouched ship cell, through the cells helper in BatallaNavalTest.